In the auth Koin module, the single for the HttpClient qualified "internalAuthHttpClient", the AuthRepository single and the RemoteLoginGateway factory-style declaration still take their definition lambdas from the general-purpose dispatcher. These auth service definitions should come from the service-side definitions holder, so that the auth wiring is grouped in one place and each type resolves to the instance it is meant to.

Today the module builds three definitions as DefinitionDispatcher(7), DefinitionDispatcher(8) and DefinitionDispatcher(12) and passes each to Nh.b_2. The qualified HttpClient and AuthRepository go through StringBuilderHelper.declareSingle and are appended to module.c when module.a is set. RemoteLoginGateway is wrapped with Ph.a_2 and handed to module.a. My plan is to build these three from ServiceDefinitions and keep the same index values, so the class, qualifier, kind argument and eager-start handling stay as they are. The other definitions in between, such as definition5 for AuthenticationUseCase, keep their current source. Whether they should move too still needs a look.

The risk is the indices. ServiceDefinitions must map 7, 8 and 12 to the HttpClient, AuthRepository and RemoteLoginGateway factories, or Koin will hand back the wrong type at runtime. An alias auth.data.AuthRepository for auth.AuthRepository goes in alongside, so code that uses either name keeps compiling. A test should start the module and check three things: resolving HttpClient with the "internalAuthHttpClient" qualifier gives a different instance than an unqualified one, AuthRepository resolves, and RemoteLoginGateway resolves.